The comments in the subscription button's click handler describe the billing readiness check and the purchase-loading launch in generic words. Someone tracing this path cannot easily match them to the routines they will meet elsewhere. The comments should name those routines directly, with no change in behavior.

In case 2 the handler reads `subscriptionActivity.billingClient`. If the client exists and `isReady()` returns false, it shows the `wps_is_play_services_up_to_date` toast and returns. Otherwise it launches `PurchasesLoaderKt.loadPurchases` through `BuildersKt.launch` on the activity's lifecycle scope, with `CoroutineStart.DEFAULT`, and returns without waiting. The existing comment says a null client gets the same toast; that path lies outside this hunk, so I still need to confirm it. The comments speak of "ready" and "the lifecycle scope", but those are probably not the names a reader finds when following the calls.

I am only rewording the two comments. The first will refer to the readiness call as `c()`. The second will call the launched work `PurchasesLoader` and say its scope comes from `P_2.e`. That name is unclear, so I have to check that `getLifecycleScope` really resolves there before writing it down. Renaming or wrapping the calls would touch behavior for no gain. No code path changes, so no new test is needed. Any existing checks on the toast-versus-launch branching should still pass unchanged.